Deeplink metrica event filters need to write attributes onto an event as they decide whether it applies. Right now the only attribute builder an EventDataImpl has is private, so code outside the class cannot get one or hand it to a filter. Filters should be able to receive a working attribute sink bound to a specific event.

Today EventDataImpl has a private inner class, EventParamsBuilder, that implements EventData.AttributeSink. It clones the event's bundle, and withParams applies the caller's actions to it and builds a copy, leaving the receiver untouched. Because the builder is private, outside code can only reach it through the withParams lambda. The new MetricaEventFilter in the deeplink2 package takes an AttributeSink as an explicit argument to accepts, so whoever calls it needs a sink it can hold as a real object. The plan is to make the inner class public and rename it ParamsBuilder, which is shorter. A filter could instead be called inside a withParams lambda, but that ties the call to how withParams is used, so exposing the builder is simpler.

Since it is inner, it still needs an EventDataImpl receiver and still clones that event's bundle. That keeps the original event unchanged when filters write to it. Only withParams refers to the class here, so the rename touches that one call. Callers in other files probably still need a look. A test should check that attributes written through a ParamsBuilder show up in the result of build() while the source event's bundle stays the same.